The data-model provider can get stuck and leak resources in several failure paths. If reading a use case's data models through the sink throws an IOException, later calls return stale or null cached models instead of retrying the read. When input terminates mid-use-case, or a session ends while paused inside a use case, the profile point listener stays registered. When the last timer user goes away, the timer is dropped without being stopped, so its thread keeps running. The provider should recover from failed reads, always unregister its listener, and stop the timer when it is no longer used.

Right now getDataModels sets cacheDataModelUseCase to currentUseCase before it calls the sink read or the live-builder path. If getDataModels(catalog.getUseCase(...)) throws, the index already says the cache is valid for that use case, but cacheDataModels still holds the previous use case's models, or nothing. Every later call hits the early return and hands back wrong data with no retry. I'll assign cacheDataModels first and only then record the index, then return. cacheUseCaseModels is still set before the live read. That looks harmless, but it probably needs a look.

The listener cleanup sits in commonUseCaseEnd, which removes the ProfilePointManager listener only when isUseCaseActive() is true. inputTerminated skips it completely and just writes sessionState = DISCONNECTED, so a use case cut off by end of input leaves the listener attached. I'll send inputTerminated through commonUseCaseEnd(DISCONNECTED) so it goes through setState like the other endings. A pause also breaks the guard, because the session is PAUSED and the real state sits in savedSessionState. So I'll widen the condition to also cover PAUSED with savedSessionState == IN_USE_CASE. I want to keep using savedSessionState and not add a separate flag, since it already records exactly this. I also need to check that setState(DISCONNECTED) from inputTerminated does nothing unwanted beyond what the plain assignment did.

For the timer, setting timer to null when timerUsers == 1 leaves a live java.util.Timer thread behind. Calling timer.cancel() first stops it. Tests should cover these cases: after a sink read throws, the next call tries the read again; terminating input during IN_USE_CASE, and ending a session while paused inside one, both remove the listener; and the last user releasing the timer cancels it.